The notification helper is written against unclear names: short packages such as e0, f0 and g, and single-letter builder calls like w, z, k and j. Nobody can tell from reading it what a notification or channel will look like, and it does not line up with the AndroidX core, AppCompat and Firebase Messaging APIs the rest of the app is moving to. It should call those libraries by their documented names. FCM, loader and loader-finish notifications, their channels, the permission check and request, and token fetching must all behave exactly as they do today.

Right now the notification paths go through types imported from e0 and f0, and the permission request takes an activity type g.c_2. Builders are chained with calls like w(0), z(icon), k(title), j(text), l(3), g(color), B(style), i(intent) and e(true), and posting goes through f(context).j(id, b()). Channels are checked with i(channelId), built with c, e, d, f, b and a, and registered with e(channel). The logic is sound, but each call has to be decoded before anyone can reason about it. The sibling helpers are already being moved to androidx.core, AppCompatActivity and the named Firebase and Gson APIs, so this file should follow.

The fix is a name-for-name translation, not a redesign. I map each call by its argument and position: w gets the priority values 0 and 2, z the small icon, k and D the title as content title and ticker, j the content text, C the sub-text, l(3) the defaults, g the color from ContextCompat.getColor, h(true) colorized, u and v ongoing and only-alert-once, e auto-cancel, F the vibrate pattern, x the progress triple, i the content intent, and b() is build(). For channels, c is the name, e vibration enabled, d show-badge, f the vibration pattern, b lights, and a() build. The arguments stay the same in every case: importance 3 for FCM and 4 for both loader channels, the pattern {100, 100} for FCM, {0} for the loader, and the passed-in pattern for the finish channel. I could wrap these in local helper methods, but that would just add another layer of names, so I call the library directly.

Some behavior has to stay exactly as it is. The FCM path creates its channel before notify and posts only when hasNotificationPermission is true. That check still short-circuits to true below TIRAMISU and otherwise uses checkSelfPermission for POST_NOTIFICATIONS. Loader posts keep id 1002, so cancelLoaderNotification still clears them, and finish posts keep 1003 so they outlive the loader. In createLoaderBuilder, -3 sets auto-cancel and -2 does not. I'll reword that comment, because it currently names the flag by its single letter. Progress is drawn only for progress >= 0 or -1, and -1 still becomes (100, 0, true). Channels are still created only when the lookup returns null, so existing installs keep their old settings.

The permission request keeps request code 202 and its TIRAMISU guard. The parameter type becomes AppCompatActivity, so callers that pass their activity probably compile unchanged once MainActivity and its siblings extend it, but each call site still needs a look. The FCM token fetch becomes getInstance().getToken().addOnSuccessListener, and empty tokens are still never saved.

A few dependencies lie outside this file. The empty-check now calls TextHelper.isNullOrEmpty, and prefs are opened with PrefsStore.createDefault. I need to confirm both exist with the same meaning, since a blank or null token must still be skipped and "fcm_token" has to land in the same default store it does today. The Gradle dependencies for androidx.core and appcompat should already cover NotificationChannelCompat and getNotificationChannelCompat, but I'll check the version.

For tests, a Robolectric-style check should pin down the channel settings for all three channels (importance, vibration, pattern, lights, badge) and that a second create call leaves an existing channel untouched. It should also check that loader posts use id 1002 and finish posts use 1003, that progress -3 gives an auto-cancel notification with no progress bar while -2 gives one without auto-cancel, that -1 gives an indeterminate bar, and that nothing is posted when the permission is denied on API 33.